When master data is downloaded, the outcome never reaches the caller's result callback. The request in ScripQueries is built with an empty failure callback, and the sync task expects a listener type that does not match what the request hands it. Callers of the master download need to hear about it: each finished master (or only the last pending one when asked), plus failed or no-network requests. Login and refresh flows depend on that signal to move on.

Right now MasterDataSyncTask stores an IpoRepository.SyncListener. Its runnables cast that listener to ScripQueries.CallbackHolder and call onMasterSynced or onSyncFailed on its callback. ResultCallback only has onComplete and onFailure(int exchange), and MasterDataCallback builds the task from owner.failureCallback, which is a DravaBexRequest.FailureCallback. So the types do not line up anywhere. DravaBexRequest.FailureCallback has no methods, and the no-network and error paths cast it to a CallbackHolder and reach into a target field. ScripQueries passes a do-nothing anonymous callback, so nothing is delivered even where the wiring holds.

I'll make DravaBexRequest.FailureCallback the one listener type all the way through. It gets onFail(String) and noNetwork(). The request calls those directly, and the sync task accepts the same type that MasterDataCallback already passes. ScripQueries then passes a CallbackHolder that implements FailureCallback and carries the ScripQueries instance, the notifyOnLast flag (isFromLogin) and the ResultCallback. I'm keeping this over a separate sync interface on IpoRepository because a second interface would need its own adapter between request and task for no gain. Following the contract the holder documents, request failures go to callback.onComplete, and each finished master goes to onFailure(type). The task calls onFailure(type) every time, or only when scripQueries.flag reaches 0 if notifyOnLast is set.

The task still casts its listener to CallbackHolder, so any other FailureCallback handed to it would fail that cast. That needs a look. A null listener is still skipped. The request constructor now takes LinkedHashMap<String, Object>, so its callers need checking. MasterDataCallback should use execute. Tests should check that a failed or no-network request calls onComplete, and that with notifyOnLast set onFailure fires only once the flag reaches 0.